Across the action implementations, values taken from `csObjects.iterator().next()` are still cast to `SyneNiaObject` even though the collection is typed and already yields that type. The clutter obscures the real downcasts and triggers redundant-cast warnings. Remove the needless casts without changing behaviour.

In this class, the permission check for `CREATE_APPLICATION_ASSET_FOR_RUNTIME_ENFORCEMENTS` takes the first element of `csObjects` and casts it to `SyneNiaObject` before calling `getType()`. The loop over `Iterator<SyneNiaObject>` does the same cast on `iterator.next()`. Since the iterator is declared `Iterator<SyneNiaObject>`, `csObjects` is probably declared as a collection of `SyneNiaObject` in `CSOActionImpl`, which makes both casts no-ops. I still need to confirm that declaration. The casts that do real work stay: the one to `SyneNiaRegistryObjectType` on the `getType()` result and the one to `SyneNiaRegistryObject` inside the loop.

I could have added a typed helper for "first object", but that brings in a new name for a trivial expression. Dropping the casts in place keeps the edit local and mechanical. The same pattern turns up in many sibling actions, such as the merge-publish, unpublish, save and audit-log actions. They should be cleaned the same way, and where `SyneNiaObject` is no longer referenced, its now-unused import should go too. Behaviour doesn't change: an empty collection still throws from `next()` exactly as before. Existing tests for `isPermitted` and the LCM loop should pass unchanged. Compiling cleanly is the main check.